Location attributes (coordinates, place name, address parts, description and locale) can be written into a JSON payload, but nothing reads them back from one. Code that receives or stores such a payload cannot rebuild the attributes object and has to pick fields out by hand. I want a single call that turns a payload into that object. A field that is missing or explicitly null should come back as null, not as a default value. A stored locale tag such as a language plus a region should be restored as a proper locale.

PayloadJson currently holds JSON helpers for payloads. The lines I can see end with a generic rethrow helper that throws a checked exception without declaring it. No part of the class builds the location attributes object from a JSONObject. So the reverse direction is missing: every caller would have to know the key names and repeat the same null checks.

The attributes object has thirteen inputs: latitude and longitude as Double, ten strings (name, address, city, state, zip code, country, street, neighborhood, complement, description), and a Locale. I will add one public constant per key, each produced by PayloadCipher.decryptToString. That probably keeps the key names in the same form as the rest of the payload handling. The locale key, KEY_LOCALE, is used here but not declared in this change. I still need to check that it exists and is visible from this class.

For every field I test json.isNull before reading. isNull is true both when the key is absent and when it holds JSON null, so both cases give null. I avoid optDouble and optString. They would return NaN or an empty string, which hides the difference between "no value" and "empty value," and the constructor takes boxed types that can hold null anyway. Reads use getDouble and getString, so a value that cannot be coerced, such as non-numeric text under a coordinate key, raises JSONException. The method declares that exception rather than hiding it, and callers must decide whether to catch it. The first double key feeds latitude and the second feeds longitude. That order has to match whatever writes the payload, so I need to check the writer.

The locale tag needs care. If the tag contains a dash, I split it once with a limit of 2, using the Kotlin string helpers. The first part becomes the language and the second becomes the country. Without a dash, the whole tag is the language. Locale.forLanguageTag would also work, but it normalises and may drop parts it considers malformed. The plain split keeps exactly what was stored, which is what a round trip needs. The limit matters: a tag with more than one dash puts everything after the first dash into the country part rather than failing. An empty tag becomes a Locale with an empty language. Calling StringsKt from Java requires the Kotlin stdlib on this module's classpath, which I should confirm.

Outside this method, the Attributes constructor must accept its arguments in exactly this order: latitude, longitude, the ten strings, then locale. The serializing side should use these same key constants so both directions stay in agreement.

Tests should pin down several cases:
- A full round trip where every field is restored.
- An empty JSONObject, which should give all nulls.
- Explicit JSON nulls for each key, which should also give nulls.
- A non-numeric latitude, which should throw JSONException.
- Locale tags of three kinds: one with a single dash (language and country set), one without a dash (language only), and one with two dashes, to record how the remainder after the first dash is kept.